The creative tab's translation-key constant is called MoreModTetraTab, a name that has nothing to do with this mod. The registry namespace is a repeated string literal, and the tab loop variable is misleadingly called curios. The code should read clearly without any change in behaviour.

The Tab class holds the tab title's translation key in a constant named MoreModTetraTab. That name says nothing about what the value is, which is the key the language files must match. The DeferredRegister spells out "universal_metal_tools" by hand instead of using UniversalMetalTools.MODID, so the two could drift apart. The displayItems loop over ItemRegister.CommonItem names each entry curios, though these are ordinary items. I am renaming the constant to TAB_TITLE_KEY, switching the register to MODID (which needs an import), and renaming the loop variable to item. The key string and the isPresent skip stay exactly as they are.

Since the constant is public, anything that references it needs updating. ModLoadTest is one such place. Other references still need a look, probably just the test and the builder. In the test, the assertNotEquals check that the tab title does not render as the raw key should keep working under the new name. That way it still catches a missing language entry.